Opening the notifications screen sometimes shows stale notifications. If the section's refresh finishes while the list is still being populated from the section's current items, those older items can overwrite the fresh results. The list should always end up showing the latest fetched notifications.

When the notifications view is set up, the code builds notificationAdapter and then calls loadSection(), which starts updating the section. Only after that does it call loadItems(section), which fills the list from what the section holds and posts a call to notificationAdapter.setItems. Because the fetch is already running, it can finish while loadItems is working. The posted setItems from loadItems carries the older snapshot, and it probably lands after the fetch's own update, so the fresh list gets replaced by stale data.

The simplest fix is to swap the order. loadItems(section) runs first, and loadSection() starts the fetch afterwards. That way any later update from the fetch wins. The adapter still has to be created before both calls, because loadItems posts to it. I'll add a comment so nobody moves the calls back. A test should check that when a fetch completes quickly, the adapter ends up holding the fetched items rather than the earlier snapshot.